The info item type is nested inside the HistoryEntities response wrapper. Favorites, footprints, search and the list adapters all have to spell it HistoryEntities.InfoEntity even though they only deal with single items. Make the item a standalone type in the infolist package, with unchanged behaviour.

Right now FavoriteContract declares showFavorites and LoadCallback.onLoaded in terms of List<HistoryEntities.InfoEntity>. So does every caller: FavoritePresenterImpl, ZujiContract and ZujiPresenter, SearchContract, HistoryAdapter, HistoryActivity and ArticleListAdapter. HistoryEntities is really one resource of an info-list answer, holding a message, flag, infoNum and infoList. The item type being nested inside it couples every consumer to that wrapper.

I'm moving InfoEntity out into its own top-level class in com.eldero.android.product.base.infolist. HistoryEntities keeps infoList as List<InfoEntity>. I'm not adding a typedef-style alias or leaving a deprecated nested copy. Two parallel types would break assignments between lists. In this contract the work is an import swap plus the two signatures. The presenter and view implementations have to change in the same step so their overrides still match. The remaining users of the nested name, such as the favorites model and the Zuji DAO, probably also need a look.

Behaviour doesn't change, so compiling is the main check. A test could confirm that a parsed response still fills getInfoList() with InfoEntity items.